Several UI tests each repeat the same steps to reach 阿飞's page: log in as 13800000001, open 我的, open the followings, and tap 阿飞. They do not agree on what to wait for before acting. Some start tapping 更多 or 私信 before the page has loaded her follow state, and then those buttons do nothing or throw. All of these tests should reach her page the same way and be sure it is fully ready before they act on it.

Today StartTest copies the navigation inline twice. In one test it waits for "账号:feifei" and then taps 更多. In the other it waits for nothing after tapping 阿飞 and goes straight to awaiting the 社群 row. SettingTest also waits for the follow action text "已关注", with a comment that 更多 does nothing before its own load. ConversationTest instead waits for UserHomeActivity and the account text. So the StartTest report test can probably tap 更多 while the follow state is still loading, and that makes it flaky.

I'll add one helper in OldAppSession that logs in, navigates, and waits for both the account text and "#user_home_follow_action_text \"已关注\"". Every caller then replaces its inline steps with that helper. Waiting on the follow text covers the 更多 case and also the 私信 throw, so ConversationTest's explicit instanceof wait and its UserHomeActivity import can go. I could pass a readiness predicate per test, but every test needs the same end state, so a single helper is simpler. The community test's later wait for "深圳滑板帮" stays as it is. Each test should still show its first tap having an effect: the report dialog appears, the chat opens, and the blacklist entry shows in settings.